The coupons screen's setup code calls helpers whose names say nothing: a child-view lookup through e_2.g, toolbar and action-bar calls y(...), w() and m(true), and a live-data subscription through e(...). Readers can't tell what the screen does without chasing each of these down. The wanted outcome is that this activity calls the standard, self-describing AndroidX/AppCompat/LiveData APIs directly. Behaviour stays the same: same view ids checked in the same order, the same missing-view reporting, up navigation enabled, and the same coupons observer attached.

Right now CouponsActivity inflates its layout, then checks the RecyclerView, the Toolbar and the AppBarLayout in that order through e_2.g. i7 tracks the id under check so the failure names the first view that is missing. It builds CouponsBinding, installs the toolbar via y(...), fetches an action bar via w() as a j.a_2, calls m(true) on it, and subscribes to the view model's MutableLiveData with e(this, observer). From how they're used, these calls probably line up with findChildViewById, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and observe. The chat, notification-center and flipbooks activities are getting the same treatment with the same mapping, and that supports it.

I'll switch the import from B2.e_2 to androidx.viewbinding.ViewBindings and call the AppCompat and LiveData methods by their real names. I'll write the ActionBar type fully qualified so I don't need another import here. The other way would be to keep the short wrappers and just document them, but that leaves every reader depending on comments. Calling the platform APIs directly matches the sibling activities. I'm leaving the nested null-check structure and the i7 bookkeeping as they are, so the ordering and error reporting don't change. The k_2.m("binding") guard also stays.

Edge cases are the same as before. A null action bar is still skipped, and the AppBarLayout is still only checked for presence. BackAwareActivity probably needs a look to confirm it really extends an AppCompat activity, so that setSupportActionBar resolves. A test should launch the activity and assert three things: the toolbar is the support action bar, home-as-up is enabled, and emitting on the view model's live data reaches CouponsObserver.